In the knowledge point page, Back does not step back through the web pages opened from links. Following a link seems to add it to history twice, and pressing Back reloads a page rather than returning to it, or leaves the screen too early. Back should go to the previous page until none remain, then behave as usual.

Right now shouldOverrideUrlLoading adds the url to urlList and calls mWebView.loadUrl(url), then returns super's result. That result probably lets the WebView load the same url a second time, so each link can land in history twice. The Back handler makes this worse. When canGoBack() is true it calls goBack() and drops the last entry from urlList. It then calls loadUrl on the new last entry, and that loadUrl pushes a fresh history entry, so the user never really moves back. It also sets flag only when urlList still has an entry after the removal. So if the list runs out, goBack() has already run but the key is not consumed. The default handling then runs as well, and probably closes the screen.

I will return true from shouldOverrideUrlLoading so each link is loaded once, by our own loadUrl. In the key handler I will rely on the WebView's own history: goBack(), consume the key whenever canGoBack() held, and only trim urlList without reloading. An empty urlList must not change whether the key is consumed. Whatever else reads urlList still needs a look. A test should open a link, press Back, and check that the earlier page shows and the key was consumed. A further Back at the first page should fall through to the default handling.